When buying a strategy from the linked-raiders page, the server can answer the purchase request with an empty body. The app needs to handle that case as a failed payment. It should show the "支付失败" toast and stay on the page instead of opening the next screen. A user must never be moved forward for a purchase that did not go through.

The existing test in LinkRaidersActivityTest covers the happy path. Touching the strategy leads to a started activity carrying "webserviceid" 501 without a "支付成功" toast, and GetRaidersDetail is requested exactly once. Nothing pins down what happens when /TjGroup/BuyRaidersTj returns an empty body. The response handling probably either throws while parsing or treats a missing result as success. I need to check how the activity parses the buy reply. If it does not already report failure on an empty or unparseable body, I need to make that path show the "支付失败" toast and skip navigation. Treating an empty body as an error is better than retrying or staying silent, because the user gets a clear outcome.

The test I plan to add uses TestServer.SERVER.answer to stub the buy endpoint with "". It builds the activity through LinkRaidersActivity.newIntent with "12" and 2, waits for "18V" to appear, and touches it. It then waits until the latest toast reads "支付失败". It should also assert that getNextStartedActivity is null, so a half-handled response cannot still navigate. Toast text and the absence of any started activity together describe the behavior I want.